The sign-in tests cover sign-in, its refusals, registration and logout, and nothing more. Several account paths that users depend on are never exercised. The untested paths are: picking the stored account after logging out, a refreshed token picking up a role granted on the server, the forgotten-password mail, the web sign-in page that redirects back with a code, and the Facebook or Google buttons when those providers are not available. Each of these can break without any test failing. I want a test for each one against the fake sign-in server. Each test should check the tokens stored, the server requests made and the screen outcome.

The sign-in test class drives the NDRC login screen against a fake server and checks the account manager's stored token. The logout test today does everything inline. It signs in to home, taps the connection switch, confirms the dialog, waits until `DigiApi.RxAuth.isConnected()` is false, then checks that the token is gone and the switch reads "log in". The new scenario about signing in again needs the same logout steps first. I will pull them out into a private `logout(home)` helper and have the original test call it, so its assertions stay the same.

For signing in again, the point is that the stored account is offered and its stored password is used without retyping. I will count `TOKEN_PATH` requests after logout and tap the switch. I then read the latest AlertDialog's list view, check that its first item is the held email, and click it. After that I expect the switch to show the email, the authentication screen to be finishing, exactly one more token grant, and a token present again. Counting grants, rather than only checking that a token exists, proves a fresh request really happened.

The role test needs the values emitted by `isSubscribed()` and `refreshToken()`, which are Rx observables delivered on the main looper. I will add a small generic `first(observable)` helper. It subscribes, collects items, waits with `Accounts.waitUntil` until one arrives, unsubscribes and returns the first item. The test checks that the user is not subscribed, adds "abonne" to the server account's client roles, and then checks that the refreshed token has that role and `isSubscribed()` turns true. This pins down that the refresh really asks the server again and does not reuse a cached claim.

The web sign-in path is the hardest. I will build an `AuthenticationActivity` from `createNewAccountIntent` with a copy of the API config bundle where `KEY_useNativeAuthentication` is false, so it loads the web view. Robolectric's web view does no networking, so the test plays the browser's part. It fetches the last loaded URL with no Authorization header, pulls out the form action, and posts the username and password. The 302 Location it gets back goes to the client's `shouldOverrideUrlLoading`, which must return true. Then I wait for the screen to finish and check that a token was stored and that `TOKEN_PATH` was hit. `UserProfileTest` already has private fetch, post and match helpers for the same job. Rather than copying them, I will move them into the shared `Accounts` helper as `fetch`, `postForm` and `match`. `fetch` must accept a null authorization, because the sign-in page needs no bearer. `UserProfileTest` then calls the shared versions, and its reversed `assertEquals` arguments can be put the right way round while I am there.

For forgotten password, I type the held email, tap the "forgot" helper text, and wait for the `resetPassword_emailWasSent` message formatted with that email. The server's list of password resets must be exactly that one address, which proves the typed text was what got sent.

Social sign-in has no Facebook or Google SDK configured in tests. Tapping Facebook should show the `errorMsg_connectCancel` text. Tapping Google and letting the screen settle must not crash or finish the screen. The server must see no requests, and the account manager must hold no accounts of our type. That pins down the edge case where a missing provider is treated as a cancellation and nothing is stored.